In TaskAction's batch task operation loop, the response from each single-task operation is held in a variable called `temp`. The name says nothing about what it holds, so the loop is harder to read. The variable should get a name that matches its request counterpart. Behavior must not change.

Inside the loop over `taskId`, I build a `SingleTaskOperateRequest` named `singleTaskOpReq` and send it through `taskMsgCli.singleTaskOperate`. The reply lands in `temp`. If its `getResult()` is 0, its `getTaskRunInfo()` is appended to `taskRunInfoList`. The request variable has a descriptive name and the response does not. Renaming `temp` to `singleTaskOpRsp` fits the existing naming pattern and makes the result check easy to read.

This is a pure rename inside the loop body. The scope is local and only the declaration, the assignment and the two uses inside the `if` refer to it, so nothing outside this block is affected. I'm leaving the rest alone: the redundant initial `new SingleTaskOperateResponse()` that gets overwritten right away, and the use of `taskForm.getCheckBox()[i]` while looping on `taskId.length`. Changing either one could alter behavior, and this task is about readability only. No new test is needed. Existing behavior for successful and failed operations should stay the same.